Callers of DataServiceConnection still bind and unbind the data service through the oddly named bind2 and unbind2. This makes the lifecycle code in activities and fragments harder to read and invites mistakes. Callers should use plain bind and unbind instead, consistently across the app.

In this activity, onCreate creates a DataServiceConnection with connectionListener and calls bind2 before setContentView. onDestroy unsubscribes the templates, relations and support-group-person requests from the provider, then calls unbind2. The "2" suffix tells a reader nothing. The same bind2 and unbind2 pair appears in KnowledgeActivity and AddRelatedItemsListFragment, and bind2 alone in AssigneeUpdateFragment and PersonSearchFragment, so I am renaming every call site together rather than keeping aliases. Two names for one operation would leave callers unsure which to use. The call order and the guards around unbind stay exactly as they are, so lifecycle behaviour should not change.

I still need to check that DataServiceConnection offers bind and unbind with the same semantics the old methods had. That includes asynchronous binding, where the caller learns of the connection through a callback, and isBound staying accurate. I also need to confirm no other caller still uses the old names, or the build will break. A test should create and destroy this activity and confirm that the service is bound once on create and unbound once on destroy.